The account settings screen never shows which app version is installed. The debug menu also has no entry point from inside the app. Settings should show the version, and tapping it several times in a row should open the debug menu. Testers then have a way to reach it.

Right now the account settings content is a Column that includes the sections and an optional sign-out button. The view state is being extended with a versionText string and an onVersionPressed callback. The view model fills versionText from the package configuration's appVersion and counts taps in model state. Once the count reaches DEBUG_MENU_TAPS, it resets the counter and raises the debug menu destination. The settings tab's nav graph also registers the debug menu navigation.

On the compose side, I only need to render versionText as a SwiftlyText below the sign-out button. I'll make it clickable with the state's callback through Modifier.clickable, which needs the foundation clickable import. I'm not wrapping it in a button, because it should read as plain text. It can sit near the bottom of a long screen, so UI tests may need to scroll to it before pressing it. A test should confirm that the version text appears, and that the threshold number of taps opens the debug menu while fewer taps do not.